RecoveryOptionsPanel, like several other jenconsole panels and helpers, registers its trace component through a hand-rolled lazy lookup of its own class by name string. This is verbose and fragile under renames or package moves. Trace registration should refer to the class directly, and the leftover lookup support should go.

Right now RecoveryOptionsPanel keeps a static recoveryOptionsPanelClass field. The tc initializer checks whether it is null, and if so fills it by calling loadClass with the fully qualified string "com.quatato.encina.admin.jenconsole.RecoveryOptionsPanel". loadClass wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. All of this only works out the class the code is already inside. If the name string drifts from the real class name, it fails at static init, and the compiler cannot catch it. The same pattern shows up in MonitoringOptionsPanel, FieldValidation, JComboBoxValidation, SwingUtility, InterfacePanel, MASAdvancedOptionsPanel and RecoverableServerPanel, so I'm cleaning it up everywhere.

The fix is to pass RecoveryOptionsPanel.class to Tr.register. I'll then drop both the cache field and loadClass. The field and method are package-private statics, so I still need to check that nothing else in the package calls loadClass or reads the field. Keeping the cache field with the class literal would add nothing. Behaviour stays the same: the trace component registers under the same class. A simple test should confirm the panel still initializes and tc is non-null.